While a sensor menu is open, every click is cancelled, including clicks in the player's own inventory. That means a player cannot pick an item up onto the cursor to bind it on the radar screen. Also, when a player with no sensors opens the sensor list, clicking the barrier does nothing. Plain pick-up and put-down in the player's own inventory should work normally, and the barrier should close the screen. The menu itself must still stay untouchable.

Right now the click handler cancels the event as soon as it sees a SensorGuiHolder. It then returns early for any click outside the top inventory. That locks down the player's own slots completely, so the radar binding flow, which reads the cursor item, only works if the cursor is set some other way. I want to let through only plain LEFT and RIGHT clicks whose clicked inventory is non-null and is not the top inventory. Those clicks just move items between the player's slots and the cursor. Shift-clicks, double-clicks and number keys from the bottom inventory still have to be cancelled, because they can push items into the menu or pull items out of it. Whitelisting two click types is safer than listing every dangerous one. I compute ownInventory once and reuse it for the later "trigger nothing" check. A null clicked inventory, meaning a click outside the window, still gets cancelled.

In handleMain, a "close" action closes the inventory. This is probably the action tag on the empty-list barrier, which I should confirm. Tests should cover three things: a shift-click from the hotbar is refused; picking up hotbar items and then clicking the radar slot binds the sword and leaves the cursor empty; clicking the barrier on an empty list closes the screen.